The ads SDK entry point is awkward to use from Java. Its state is exposed as Kotlin-style properties and extension helpers that Java callers cannot reach naturally. We want a Java-friendly surface with getter-style accessors such as `getActivityOnTop()` and `isValidShowAds()`, plus a full-screen-ad flag that reads as `isFullAdsShowing`. Ad behaviour must stay exactly the same, and every internal caller must keep working against the new surface.

Today the interstitial show routine reads `AdsSDK.activityOnTop` and calls `nextAction()` when it is null. It sets `AdsSDK.fullAdsShowing = true` just before `interstitialAd.show(activity)` and again on impression. It clears the flag on dismiss and on a failed show. None of that logic is wrong. The problem is that `AdsSDK` is being reshaped for Java interop. The top activity becomes `getActivityOnTop()`, the flag becomes `isFullAdsShowing`, the show check becomes `isValidShowAds()`, and the remote config key becomes `getKeyAdsRemoteConfig()`. Every Kotlin call site breaks until it follows. I keep `isFullAdsShowing` assignable from Kotlin so these callbacks still set and clear it the same way, and I make sure the flag's lifecycle is left untouched. I could instead keep Kotlin properties and add `@JvmName` annotations on the SDK side. But the accessor names are the public contract we want, so internal code should use the same names that Java users will.

The same rename runs through the open-ad show path, `OpenResume`, `InterAds`, which also needs `getAppCompatActivityOnTop()`, and `AdsConfig`. The `getAdPaid` and `getAdInfo` extension helpers become plain functions that take the receiver as their first argument. Any other call sites still need a check. Tests should confirm three things. A null top activity still runs `nextAction` without showing anything. The flag is true right after show is requested. It is false after either dismiss or a failed show.